The chat screen's header binds its title, back and call controls straight onto the fragment's view, so there is no separate info section that the header can swap against its inline actions and edit sections. The chat header should show the dialog's info in its own section, with the title still opening the dialog's actions popup.

Today ChatFragment calls headerController.bindView on the whole fragment view. The toolbar therefore sits wherever the layout puts it, and nothing groups the info, actions and edit parts for switching. DialogHeader2 already holds three containers and animates between them, but its constructor uses the wrong findViewById form and the wrong argument names for DelayedVisibilityAnimator. UiResources also lacks the container ids. I'm fixing those, adding an info component that inflates vkim_dialog_header_info and binds the controller there, and adding an inline actions component. The fragment then builds DialogHeader2, shows it, starts and stops it with resume and pause, and destroys it before the controller.

I'm keeping DialogHeaderController as the binder instead of rewriting it, so its click handling stays the same. The test should still open the actions popup from the toolbar click. It should also check that the toolbar's parent is dialog_header_info_container, which pins down that the info section, not the raw fragment view, now hosts it.